This fragment, which lists a user's word albums, calls the list-adapter and event-bus libraries through short, unclear names such as `a_2`, `c_2.a().a(this)` and `holder.a(...)`. These names do not match the libraries' documented API, so the code is hard to read and is tied to names nobody else uses. I want it to call those libraries by their public names and methods, with no change in behaviour: the same event registration timing, the same item binding and the same album name and count text. The sibling album screens and the shared word adapter need the same update.

Right now `UserWordAlbumFragment` registers itself with the event bus in `initView` through `c_2.a().a(this)`, before `super.initView()`. A comment there notes that order. It unregisters in `onDestroyView` through `c_2.a().b(this)`. Its list adapter is an anonymous `a_2<WordAlbum>` built on `R.layout.item_user_album`. In `convert`, the holder's one-argument `a(id)` looks up views: the icon, `rlMain`, the two divider lines and `tvSort`. The two-argument `a(id, text)` fills in `tvAlbumName` and the "共收录…条句子" count line. Nothing in these names says what they do. The only way to read the code is to already know that `c_2.a()` is the default bus and that `a` on the holder means two different things depending on how many arguments it gets.

The fix is a straight mapping onto the libraries' public API. `EventBus.getDefault().register(this)` and `unregister(this)` replace the bus calls. `CommonAdapter` replaces `a_2`, and `com.zhy.adapter.recyclerview.base.ViewHolder` replaces the holder type in the `convert` signature. `getView` replaces the view lookups and `setText` replaces the text binding. I am not touching the fragment's structure, the presenter or `getAdapter()`'s contract with `BaseListFragment`. That is on purpose, so the work stays a rename with no change in behaviour. `BaseListFragment` probably declares `getAdapter()` with the old adapter type, so that base class needs a look and the same treatment, or the override will not line up.

The risky part is the overloaded `a`. Each call has to go by its argument count: the one-argument form becomes `getView` and the two-argument form becomes `setText`. If one were mapped the wrong way, it would either fail to compile or quietly stop binding text. I will keep the register call before `super.initView()` and the unregister after `super.onDestroyView()`, exactly as they are now. Registering in `initView` and unregistering in `onDestroyView` follows the view's lifecycle. It is probably worth checking that `initView` runs once per view creation, so the fragment never registers twice.

`HotWordAlbumActivity`, `MineWordAlbumActivity` and `WordAdapter` use the same old names and need the same mapping. `MineWordAlbumActivity` also needs its dialog builder and `Gson` calls renamed. If any old name is left anywhere, the build breaks once the project compiles against the public libraries. A test should check that the fragment receives events while its view exists and stops afterwards. It should also check that each album row shows its name and "共收录N条句子", with the sort label and both divider lines hidden.